The sport track screen crashes when it is opened with no entity, meaning there is no recorded sport to show. In that case the map manager is never set up. Every later lifecycle callback then hits a null reference: resume, start, pause, stop, destroy, saving state and low memory. Tapping the show-map or show-distance buttons crashes the same way. The screen should open, survive rotation and backgrounding, and close cleanly without a track. It should simply show no map instead of taking down the app.

The fragment calls mMapManager directly in onResume, onStart, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. It also calls it inside the onClick handler for img_show_map and img_show_distance. None of these calls check for null. The comment above the `new MapManager(mapConfig, mFlMapContainer)` assignment says outright that those overrides rely on the assignment always running. That is not true: when the fragment has no entity, the assignment is not reached and mMapManager stays null. The first lifecycle callback after creation, probably onStart, then throws. The buttons are bound through @OnClick and stay tappable, so a tap crashes too.

One option is to always build a MapManager, even with no entity, so that the existing calls work. But that would need a map config and container state that may not make sense without a track. It would also render an empty map for nothing. Another option is a placeholder or no-op manager, but that adds a new type for a small problem. I'd rather accept that the manager is optional and guard each use. That means a null check in each lifecycle override and an early return at the top of onClick. The super calls still run first, as they do now, so the fragment's own lifecycle is unchanged. The comment next to the assignment has to be rewritten, because it would now describe the opposite of how the code behaves.

A test should open the fragment without an entity. It should then drive it through start, resume, pause, stop, save-state and destroy, and tap both buttons, checking that nothing throws. A second test should confirm that with an entity the manager still receives every callback, including the bundle in onSaveInstanceState.